The view binding classes, such as ActivityFourBinding, look up their child views through a helper whose name and package are unclear: it sits under kotlin.collections and is called ViewFinder here. Other bindings use differently named helpers for the same job, such as ViewLookup or y_2. This makes the bindings hard to read and review, and they depend on something that is not clearly part of the view binding library. All bindings should find child views in one standard, recognisable way. A missing view should still stop binding and be reported under its own id.

Today, the bind method of ActivityFourBinding walks a labelled missingId block. For each view, it assigns the resource id to id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The included title bar, linTitle, is fetched as a plain View so that its own binding can check its children. The comments note that id is reassigned after the include, so a missing later view is reported under its own id and not under linTitle's. The code after the block reports that id, and I'm not touching that part.

The problem is the lookup helper itself. It is imported from kotlin.collections, which is not where a view lookup belongs, and its name and origin are unclear. The sibling bindings use the same pattern but different helpers. ActivitySortBinding calls ViewLookup.findChildView, and ActivityBrandStoreBinding and ActivityCateFourBinding call y_2.i. Three or more names for one operation suggest none of them is the intended API. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding. So the natural fix is to import ViewBindings and route every lookup through it.

I could instead keep one of the existing helpers and point the others at it. That would still leave an unclear class under kotlin.collections as a dependency of every binding. I could also write a small local helper, but that adds code duplicating what the library already offers. Using the library call keeps the bindings ordinary and readable. It also means the project no longer depends on these odd helpers, though whether anything else still uses them needs a look before anyone deletes them.

The one thing to get right is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Since one argument is a View and the other an int, the compiler will catch a swap. Still, I'll keep every call uniform. Each lookup keeps its own cast and its own null check, so the break missingId flow is unchanged. The include lookup for linTitle stays a plain View, and LayoutTitlebarNomalBinding.bind still receives it only after the null check. Every id assignment stays just before its own lookup, so the missing-view reporting still names the right view. I'm assuming the library call returns null for an absent child, as the old helper's null checks imply. That matches how generated bindings use it. The import line is the only other edit in this file.

The same substitution has to happen in ActivitySortBinding, ActivityBrandStoreBinding, ActivityCateFourBinding and the other binding classes that use one of these helpers, including their imports. ActivitySortBinding names its id variable i rather than id, so its calls pass i. The build probably already pulls in the viewbinding artifact because ViewBinding is imported, but the module's dependencies still need a check to be sure ViewBindings resolves.

A test should inflate activity_four with all views present and confirm that bind returns a binding whose fields and nested linTitle binding are non-null. It should then use a layout with one view removed, for example one after the include such as refrsh, and confirm that binding fails and the reported id is that view's, not linTitle's. A similar check on the include itself, with linTitle absent, would confirm the plain View lookup still stops binding.